The gas/arm binding entity gets its fields from GasArmBinding and GasArmBindingChangedNotification through one-letter accessors such as l(), m(), p() and q(). Each message class keeps a separate block of these accessors only for this entity. They duplicate the descriptive getters the classes already have and make the field mapping hard to read. The entity should read through the descriptive getters, and the duplicate short accessors should go away.

Both constructors of GasArmBindingEntity fill in gasArmName, alarmLevel, armDelay, armTimeout and disarmDelay by calling single-letter methods. The comments on those methods tie each one to a field. In GasArmBinding, l() is status cast to int, m() is mode, p() is alias, n() is minValue, o() is maxValue, j() is threshold and k() is delay. In the notification, q() is text_, and o(), p(), k() and l() are the third to sixth values. The same letter means different things in the two classes: o() gives maxValue in one and thirdValue_ in the other. That makes a wrong pairing easy to miss. I'll call the named getters directly: getStatus(), getMode(), getAlias(), getMinValue(), getMaxValue(), getThreshold() and getDelay() on the binding, and getText(), getGasDeviceId(), getGasSubId(), getArmDeviceId() and getArmSubId() on the notification. getGasSubId() already returns fourthValue_, the same value as p(). I'm assuming the other getters return the fields their matching short methods did, which I should check.

l() hid an int cast of status, so the entity now needs an explicit (int) on getStatus() to keep assigning an int. Once nothing calls the short-name blocks, I'll delete them from both message classes, after searching the project for any other callers. A test should build the entity from each source with distinct values in every field and check that each one lands in the same entity field it did before. That covers the status narrowing and any swapped min/max or arm id/sub id.